In `PaperDataSource.fetchPapers`, the local names are misleading. The Retrofit instance is called `mRetrofit`, which looks like a member field. The papers call is named `search`. The list of papers returned from the API is named `news`. The method should read plainly, with names that match what each value holds. Behaviour must not change, so the save-then-notify flow and all error handling work exactly as they do now.

In `fetchPapers`, when the network is available, I create a Retrofit from `ApiClient.getDefaultRetrofit()` and the `ApiInterface` from it. I then enqueue `fetchPapers("0")`. When `result.index == 1` and the body is non-null, I pass the data list to `savePapers` and then to `listener.onPapersLoaded`. The names get in the way. `mRetrofit` follows the member-field prefix convention but is a local. `search` suggests a search query. `news` holds `List<Papers>`, probably left over from the news code this was modelled on. I'll rename them to `retrofit`, `papersCall` and `papers`.

This is a pure rename, and I won't reorder anything. The existing comment says background saves begin before the listener gets the list, so the local table may not have the rows yet when `onPapersLoaded` runs. That timing stays as it is, and so do the -101/-102 codes. The same tidy-up applies to `NewsCallback` (`mRetrofit`, and `order` becomes `shownNews`) and to `NewsCache` (`list2`, `news2`). Those are renamed the same way, without touching the duplicate-matching logic. No new test is needed. The existing behaviour, meaning the listener receives the same list that was saved, should still pass unchanged.